Several URL-building helpers in the Foursquare web-data class store a formatted string in a local variable only to return it on the next line. This is a readability cleanup: the methods should return the built value directly, and the URLs they produce must stay exactly the same.

Two helpers have the same shape. createFoursquareVenueDetailsUrl formats FOURSQUARE_VENUE_DETAILS with the venue id. The places-URL builder formats FOURSQUARE_VENUE_AIRPORT with latitude, longitude, query, quantity, radius, the comma-joined category string and the auth token. Both assign the result to a local named url and immediately return it. That temporary carries no meaning and is never reused. The categoriesStr local stays, because it holds a separate join step whose comment explains the "a,b" format.

I return the String.format call directly and keep the arguments in the same order. The output is therefore identical, including for a null query or an empty category list. The same cleanup is happening in the currency class, so the style stays consistent. No callers change because the signatures stay the same. A test should pin the exact URL built for a fixed venue id and a fixed VenuesCriteria, so that any accidental reordering of the format arguments gets caught.